On the account-change step-one screen, the agreement line gets its prefix and privacy-policy label merged into one string. Also, switching between phone and email verification throws away everything else passed to the screen. The prefix should render as plain text, only the policy name should be tappable, and switching should keep the original arguments.

Today the protocol text is built by joining the "already read" string, a space and the privacy-policy string into one argument for viewDelegate.setProtocolText, next to the service-policy string. So the clickable region probably covers the prefix along with the policy name. The view's method probably also needs a separate prefix argument, so setProtocolText in the delegate has to change signature to take the prefix and the policy label separately. I still need to check its implementation and any other callers. Passing them apart lets the delegate attach the ClickableSpan only to the policy label. That is cleaner than guessing span offsets inside a concatenated string.

The second problem is in the verification-type switch. It creates a fresh empty Bundle and puts only USER_VERIFICATION_TYPE into it. Any other arguments the fragment was launched with are lost on the replacement fragment. Copying getArguments() into the new Bundle before overriding the type keeps them. This assumes getArguments() is non-null, which holds because the type is already read from it just above. A test should confirm that after switching, the new fragment keeps the other arguments and carries the flipped type. It should also confirm that only the policy label responds to taps.